The merge-layout navigator binding test builds the generated binding by hand from the parent's children, so it never checks the inflation path the app really uses. It should get the binding through standard data-binding inflation and still check each bound view.

Right now mergeNavigatorBindsEachRootBySlot inflates R.layout.main_navigator into a LinearLayout and then calls the MainNavigatorBindingImpl constructor itself, passing the first two children as the roots array. That proves the Impl can map views it is handed. It does not prove that a MainNavigatorBinding comes out of DataBindingUtil.inflate for a merge layout attached to a parent. That path depends on the generated mapper finding this layout, and the other tests now also expect real wiring, such as actual activity launches, instead of the old fallbacks.

I'll inflate with DataBindingUtil.inflate<MainNavigatorBinding>(inflater, R.layout.main_navigator, parent, true) and keep the layoutLeft check against child 0. For layoutUser I'll stop assuming it is child 1 and look it up by R.id.layout_user. Where it sits among the roots is a detail that could shift. The txtUser and imgLeft checks already use ids and stay the same.